On the blood sugar usage guide screen, the Next and Previous buttons move through the pages in the wrong direction. Tapping Next goes back a page and Previous goes forward. Next should advance the guide and Previous should return to the prior page.

In BtBs_Use_Guide, btnGuideNext is wired to GuideNextClickListener and btnGuidePrev to GuidePrevClickListener. That reads correctly, but the two listeners do the opposite of what their names say. GuidePrevClickListener is the one that moves pageIndex forward, and GuideNextClickListener moves it back. So the buttons page the wrong way.

I could rename the classes or swap their bodies. That would probably touch other code, and I would still need to check whether anything else uses these listeners. The smaller fix is to swap which listener each button gets. I'll add a short comment on each line, because the names will keep looking wrong to the next reader. The close button and the exception fallback stay as they are. A test should build the guide activity, click btnGuideNext and assert that pageIndex has advanced, to 2 in the new test. If I have time, it should also check that btnGuidePrev steps back.